The browser screen does not reliably follow the app's theme setting. Choosing the dark theme should draw the browser's chrome, including the toolbar around the menu button, on a dark background. When the setting is "follow system", the browser should start light on a light system and turn dark as soon as the system switches to night mode, without restarting the activity. A mismatched toolbar is jarring next to the page and the rest of the app, so the browser has to honour both the explicit setting and live system mode changes.

The only file I am touching is the browser menu test class, which already drives the browser activity through a controller helper, show(url), and checks Compose semantics. I want to pin down two behaviours there. First, with the stored "theme" preference set to ThemeMode.DARK, the toolbar must be dark. Second, with ThemeMode.SYSTEM, it must start light and become dark after a configuration change whose uiMode has UI_MODE_NIGHT_YES. I am not changing production code alongside this, so it probably already reads the preference and reacts to the configuration. The test guards that.

To read "dark" without screenshots, I start from the node whose content description is "Menu", in the unmerged tree, and walk up through its parents. I take the first semantics entry whose key name is "BackgroundColor", call it as a ColorProducer, skip fully transparent colours, and compare luminance against 0.5. Matching on the key name is fragile. It depends on how the background modifier exposes its colour in semantics in the Compose version we use, so I need to check that this key is actually present. Skipping alpha 0 matters, because a transparent wrapper around the button would otherwise decide the answer.

For the system case I copy the activity's current Configuration, clear the UI_MODE_NIGHT_MASK bits, set night-yes, and pass that to controller.configurationChange. I then wait for Compose to go idle before asserting again. The first activity goes through pause, stop and destroy before the second one is shown, so the two cases don't overlap. The preferences are written with commit() rather than apply(), so the value is on disk before the activity reads it.